SettingsRecord does not provide many of the accessors that the ad-loading and reporting code calls on it. Report building calls setStartTimeMs, setStrategyTag, setPayload, setPredictEcpm, setAdSlotId and getUseLocalStgReason, and other callers use similar methods, so the project does not build. SettingsRecord should offer every getter and setter its callers and its own equals/hashCode/toString rely on. Each getter must return what its paired setter stored. Without this, reports that AdLoadManager2 and EventReporter7 assemble cannot be produced, and values set on a record cannot be read back reliably.

SettingsRecord extends AdInfoBase and already has a large body of state, including adPosStatus, createdAt, lastUpdate, visible, discountRate, extraJson, groupId, authorName, strategy and module names, and a nullable enabled flag. What it lacks is a set of members that other code treats as present. In AdLoadManager2, reports are assembled by calling setStartTimeMs, setStrategyTag(owner.getStateBinary()), setPayload on the SDK config's JSON data and setPredictEcpm(owner.getPrice()). The same code reads data.getUseLocalStgReason() and calls record.setAdSlotId. The class's own equals, hashCode and toString probably reference several of these names as well. None of them resolve, so the cause is simply that the members are missing.

The rule I want is that a getter returns the field its setter of the same name writes. Where callers pair a setter with a differently named getter, the getter returns what that setter writes. For names with no existing backing state, such as showLimit, positionKey, predictEcpm, rawResponse, deadline and stgId, I add a private field. Where a field for the concept already exists, I reuse it rather than add a parallel one. setOwner stores into authorName, setCrowdId into groupId, setIndex2 into batch, setDescription3 into alias3, and setPayload into extraJson, so getExtraJson reads it back. setPlacement shares positionKey with setPositionKey. setState shares strategyTag with setStrategyTag.

The obvious alternative is to give every method name its own fresh field. I am rejecting it because it produces getters that can never return anything a caller set. isVisible2, for example, would read a field nothing writes, while the report copies that value back through setVisible. Routing isVisible2, getLabel3, getDescription2, getToken2 and getLabel2 to the existing fields (visible, nickname, cacheKey, cacheVersion, category3) is the only way a round trip through the record means something. createFromBean just delegates to the existing fromPositionConfig instead of duplicating the mapping.

Several edge cases need care. enabled is a nullable Boolean, so isEnabled uses Boolean.TRUE.equals and reports false when it is unset rather than throwing. durationMillis and predictEcpm stay boxed, because callers may leave them null. getAutoStgEnabled returns a Boolean while its setter takes a primitive, which I keep because that is how both sides are used. getRemainingAmount computes deadline minus getStartTime, and deadline defaults to 0, so an unset deadline gives a negative value; I leave that behaviour as it is. setPredictEcpmMap hands the map to serializeMap. I still need to check that serializeMap actually keeps the result on the record and handles a null map.

This class is not the only thing moving. The reporting call sites now pass getSdkConfig(owner).getJsonData() into setPayload, and they route through EventReporter7 and AdConfigCache. Those signatures have to line up with the types here: setPayload takes a JSONObject, and setPredictEcpm takes a Double to accept owner.getPrice(). I also need to confirm that no other class still expects one of these names with a different parameter type. Two cases to check are setStartTime(long) versus setStartTimeMs(long), and setEcpmLimit(int) against the existing maxEcpmLimit getter.

Tests should pin down the pairing rule. Each setter followed by its getter should return the same value, including the aliased pairs: setCrowdId with getGroupId, setStgId with getStrategyId, setVisible with isVisible2, and setPayload with getExtraJson. Setting through setPlacement or setState should change what setPositionKey or setStrategyTag wrote. isEnabled should return false when enabled is null. getRemainingAmount should equal deadline minus start time for known inputs. If equals and hashCode include the new fields, two records differing only in one of them should compare unequal.